Nothing in the island tests covers the group blackboard editor when it is opened the way the group's blackboard page opens it, with the group passed in the "extras_arg" extra. A user editing a group's blackboard should see the add-picture tile at the front of the picture strip. A picture they pick should stay in that editor's list and finish uploading, not get lost or stall. A regression here would go unnoticed until someone tries it by hand, so I want an automated check that covers the whole path from opening the editor to a finished upload.

The existing tests in this class log in against the fake backend and wait on conditions with `await`, but none of them reach the groupware editor. The editor is routed as "/groupware/editor" and resolves to a `DialogFragmentProvider`, whose `create` takes a host activity and a bundle block. The blackboard page passes the group as JSON under "extras_arg". I want to drive it exactly that way rather than construct the fragment directly, so the route and the argument parsing stay covered. Robolectric builds and sets up a plain `FragmentActivity` as the host. The fragment is shown through its support fragment manager, and I wait until `editor.view` is non-null before touching it.

Two things need pinning. First, the picture strip is the RecyclerView `rc_indicator`, backed by a `BaseQuickAdapter`, and its header's first child is the add tile, which must be `View.VISIBLE`. Second, the picked picture has to land in the editor's own state. I get `EditBlackboardVM` through `ViewModelProvider(editor)`, scoped to the fragment, so a picture that lands in a view model scoped to something else shows up as a failure. I feed it the way the picker would, through `addPhotos` with a `LocalMedia` that has a real path, a mime type and dimensions. The file is a temp PNG-named file with some bytes, so the upload has real content to read.

The end condition is that `picList` holds exactly one entry and its `stat` is 1, which is probably the uploaded state; I should check that against `EditBlackboardVM`. Using `singleOrNull` also rejects duplicate entries. No production code changes here, only new imports for the router, lifecycle, fragment, `LocalMedia`, `Robolectric` and `File`.